The detail screen for "other" leave applications dispatches its network results with bare numbers: 10076 for the apply type list, 10080 for the detail, and 10079/10081/10082 for drop, update and adopt. It also tells the list screen to refresh by sending a bare 16. These magic numbers are hard to read and can silently drift from the request codes defined elsewhere. The handler should match on the project's shared named request and refresh codes instead, with no change in behaviour.

Right now the handler's switch in OtherApplyDetailActivity uses literal integers. 10076 loads ApplyTypeListBean. 10080 loads ApplyDetailBean. 10079, 10081 and 10082 share one path: a toast, then OtherApplyListActivity.sendHandlerMessage(16, null), then finish() on success, or getCodeAnother on failure. The comment above that group only says the list screen is sent code 16, without saying what 16 means, which shows how little the number says by itself.

The project already has a Constant class in the httputil package, which probably holds HTTP_TYPE request codes and VIEW_REFRESH codes. I'll import it and use APPLYTYPELIST, APPLYDETAIL, APPLYDROP, APPLYUPDATE and APPLYADOPT in the case labels, and VIEW_REFRESH.REFRESH for the message to the list screen. I could add private constants inside the activity, but that would just duplicate the same magic numbers. Using the shared ones ties the handler to whatever the request side sends. Case labels must be compile-time constants, so I still need to check that these fields are static final ints. I also need to check that each name really maps to the number it replaces: drop 10079, update 10081, adopt 10082, type list 10076, detail 10080. The mapping of drop, update and adopt to their codes is my inference from the names, and a swap would go unnoticed only because the three share a branch.

VIEW_REFRESH.REFRESH must equal 16, or whatever OtherApplyListActivity's handler checks for. Otherwise the list will stop refreshing after an adopt, drop or update. A test should check that every code is the same before and after, and that a successful update still refreshes the list and closes the screen.